The keyboard shortcut definitions in compose.navigation are named in lowerCamelCase: changeTabToTools, dragDown, navigateBack, quitApp and so on. That reads like functions or local values rather than fixed, shared shortcut identifiers. It breaks the naming convention the codebase applies to constant-like top-level declarations, and it is inconsistent with how other shared identifiers are written. The shortcut identifiers should follow the UpperCamelCase convention: ChangeTabToTools, ChangeTabToProjects, ChangeTabToServices, ChangeTab, ChangeTabBack, DragDown, DragUp, NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates and QuitApp. Every place that registers or displays them should use the new names. Shortcut behaviour must not change.

In the main screen, the tab-switching shortcuts are imported as changeTabToTools, changeTabToProjects and changeTabToServices. They are used in two places. The first is a DisposableShortcutSubscription keyed on Unit, which forwards to the matching changeTab…Action functions. The second is the HotkeyTooltip of each tab, which passes them as the combinations to display. The names look like function calls, and they sit right next to the real functions changeTabToToolsAction and friends. That makes the code easy to misread. The cause is simply how the declarations in compose.navigation are named.

I am renaming the declarations to UpperCamelCase at the source and updating every consumer. That means the imports, the addShortcut arguments and the arrayOf entries passed to HotkeyTooltip. The alternative would be to keep the old names through typealiases or deprecated duplicates. I don't want that, because this is internal code and two names for one shortcut would only prolong the inconsistency.

The same rename touches several other places. The tools lists use DragDown and DragUp, in both the positional and the named shortcut= forms of addShortcut. The tab row uses ChangeTab and ChangeTabBack. ToolboxUi's window-level shortcuts use NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates and QuitApp. In the tab row I'll also drop the stray blank line between the imports. Hotkey is already capitalised, so it stays as it is.

Nothing here changes logic. The subscription keys, the handlers and the filtersText flags all stay the same. A test does not need new assertions. The build must compile with no leftover lowercase references, since any import I miss fails loudly at compile time. The existing shortcut and tooltip tests should still pass. It is probably also worth searching for the old names in strings or in keymap configuration, in case anything looks them up by text instead of by symbol.